When a user withdraws privacy consent in the privacy settings and confirms, the app clears privacy data, resets the first-run guide and reports the event, then exits the whole process. The app should instead just close all of its open screens. Also, the style resources import should point at the app's own generated R.style class.

Today the negative-click handler for reverse-agree, onReverseAgreeNegativeClick, runs its work off the main thread. It clears privacy data, clears the location cache, sets the need-first-guide flag, reports the event and then calls BaseApplication.exitApp(). Killing the process there is heavier than needed, and it may cut off work that is still finishing, such as the event report just queued. Closing every activity gives the user the same visible result, and the next launch still shows the guide because that flag is already set. So I switch the last step to BaseApplication.finishAllActivities() and keep it last, then update the comment to match. That method probably needs to exist or be checked in BaseApplication. It is called from a background thread, so I need to confirm it hands activity finishing over to the main thread.

Separately, the import `style.StyleResources` is odd and unclear. I replace it with an alias of com.coloros.shortcuts.R.style so the existing StyleResources references resolve. A test should check that after a negative click the clearing and reporting steps run, all activities are finished, and the process stays alive.